The view models' `fetch` and `fetchLatest` overrides, including the introduction screen's, declare their input as a `FlowCollector`. What they actually receive and wrap is the request flow, a kotlinx coroutines `Flow`. Because the declared type is wrong, the overrides do not describe the real contract, and the shared helper that runs `fetchLatest(requestFlow)` cannot collect the result cleanly. Every view model should take the request flow as a kotlinx `Flow`, so the `fetch` and `fetchLatest` pipelines type-check and run side by side.

In this view model, `fetch` wraps its parameter in a `DetailsStepCollector` with an index for each input stream. Only the birthday stream goes through `FlowUtils.shareFlow`, so its consumers read a single upstream collection. Each wrapped stream then goes to an `OnboardingFlowMapper` with a slot number. `fetchLatest` continues the slot numbering for name, last name and gender. The parameter, and the shared birthday variable, are typed as the project's own `FlowCollector`, but the argument is the request flow. So the type is the problem, not the wiring. I change only the declared types to `kotlinx.coroutines.flow.Flow` and leave every stream index and mapper slot exactly as it is, because the comments say renumbering changes which handler runs.

I spell the type out fully qualified instead of relying on the new import. Some sibling files already import a project-local `Flow`, so a bare name would clash there, and I want the same form everywhere. `FlowUtils` stays imported. The base class's abstract signatures probably need the same change. The constructor parameters of `DetailsStepCollector` and the other wrappers, and the signature of `shareFlow`, still need a look. The Kotlin `FetchLatestCollector` helper has to cast the result of `fetchLatest` to `Flow<*>` before calling `collect()`. A test should feed a request flow through `fetch` and `fetchLatest` and check three things: emissions reach the right slots (0 to 5, then 6 to 8), the two methods never share a slot number, and the birthday source is collected upstream only once.